A base-activity method called `resetIdentity` is misnamed. All it does is show the loading dialog before a request whose observer later calls `cancelPendingRequests`. Nothing gets reset. Comments near some call sites repeat the misleading idea that "the identity is reset." Readers are misled about what happens before token, password-rule and approval requests. The method should have a name that matches what it actually does, and every caller should use it.

In BaseActivity, `resetIdentity(Context)` only calls `showProgress(this)`. Its javadoc already says it shows the loading dialog before a request. The name suggests it clears identity or session state, and it does neither. In this activity I call it in three places. Two are before the ISIM password policy sync and the password-rules fetch. The third is in the "Error in fetching tokens" branch before `getAuthToken`. In every case the intent is to show a spinner that the observer later dismisses.

I'll rename the method to `showProgressDialog` rather than add a wrapper and keep the old name. Keeping both would leave the misleading name around. Since this is a rename, behaviour stays the same: the method body still just calls `showProgress`. The rename has to reach every caller, not just this file. Callers I know of include FPUserDefQuestionAnsActivity, FPAdminQAActivity, AccountListActivity, AccountDetailActivity, RedirectActivity, ApprovalListActivity_new, ApprovalDetailActivity and SubmitClickListener, which calls it through `activity.` references. Comments that say "the identity is reset" are probably worth rewording too, and I'll need to check for any subclass overrides. A test only needs to confirm that the progress dialog still appears before each request and is dismissed when the observer fires.